DataPlan compares cycle_type and plan_type against bare integers, 0 for the monthly cycle and 1 for a prepaid plan. Readers have to trust the inline comments to know what those numbers mean. The checks should use shared named values so intent is clear and the meaning stays consistent with the rest of the app.

DataPlan decides a plan's cycle length from two integer fields. getPostPaidDurationByDates treats cycle_type 0 as the monthly cycle. The lazy cycle_duration_days computation treats plan_type 1 as prepaid and anything else as postpaid. Only a comment explains each number. The surrounding services are already moving their notification IDs and profile types into the shared Constants class. So I'll reference Constants.PLAN_CYCLE_MONTHLY and Constants.PLAN_TYPE_PREPAID and import Constants here. I won't use a local enum because the fields stay ints that are probably persisted as such.

The named values must equal 0 and 1 exactly. Otherwise stored plans would silently switch branches, and behaviour has to stay the same. A plan_type of 0 or any other value still falls through to the postpaid path. A derived cycle_duration_days of 0 is still recomputed on the next call. A test should pin down that prepaid plans (type 1) use getPrepaidDurationByDates and monthly cycles (type 0) take the month-based branch.